The add-listing-collection-item mutation and its sibling operations still declare their response adapter as ResponseAdapter2. That type no longer lines up with the Apollo API these operations implement. The operation classes should use Apollo's own response adapter type so they compile against the current library and stay consistent with one another.

AddListingCollectionItemMutation's adapter() currently returns ResponseAdapter2<Data>. Its companion ADAPTER, built from AddListingCollectionItemDataAdapter.obj(), is typed the same way. The Apollo Mutation contract expects com.apollographql.apollo.api.Adapter, so I will import Adapter and retype both the override and the private ADAPTER to Adapter<Data>. The rest stays as it is: name(), rootField() returning RESPONSE_FIELD, and OPERATION_NAME "AndroidAddListingCollectionItem". Probably obj() already yields an Adapter, since the initializer does not change. I will confirm that at compile time rather than assume it.

The same retyping applies across the other operations. Some of them also need their root fields moved to CompiledField.Builder with ObjectTypes.queryType. Others have terse overrides a(), b() and c() that I rename to document(), rootField() and serializeVariables(). AndroidGetBrokerSearchQuery's companion ADAPTER still says ResponseAdapter2 and deserves a second look. The key check is that the module compiles and that a round-trip parse of a sample mutation response still produces the same Data.